The error mapping in ApiException tests thrown errors against classes with unclear single-letter names such as `r`, `d_2` and `n`, plus an `f.HttpException`. It is hard to tell which failures reach the "network unavailable" or "parse failed" messages, and the checks may not match the exceptions Retrofit, OkHttp and Gson really throw. The checks should name those library exception types directly, so users get the right message for each failure.

Right now the conversion in ApiException sorts throwables with instanceof checks. UnknownHostException, SocketException and an unclear type `n` map to -10002 with the "network unavailable" message. SocketTimeoutException maps to 408. Two unclear types, `r` and `d_2`, map to -10000 with the "server data parse failed" message, and there is an HttpException branch that uses an `f.` import. The messages show what each branch is for. A dropped HTTP/2 stream belongs with the network errors, so `n` should be OkHttp's StreamResetException. The parse branch should cover Gson's JsonSyntaxException and MalformedJsonException, and the HTTP branch should use retrofit2.HttpException. I'm naming the real types rather than matching on class-name strings, because that keeps compile-time checking and keeps the code readable. The order of the branches and the codes and messages stay as they are, so only the types being tested change.

The greenDAO session and master classes have the same unclear base types and method names. I'm mapping those to AbstractDaoSession, DaoConfig, registerDao and the rest at the same time, so the project builds against the real libraries. A test should pass each exception type through the conversion and pin the result. StreamResetException should give -10002, both Gson exceptions should give -10000 with the parse message, and SocketTimeoutException should still give 408.